The table setup in MainFrame is inconsistent from block to block. Some tables hook their TreeListener onto the frame's shared tree model and others onto their own local model. Each pane reads its own expanded flag. The octonary table takes its own header-node list. I want the frame's shared treeModel field to be the single place where every TreeListener is registered. I want the septenary and octonary panes to open in the same initial state as the nonary pane, and the octonary table to use the septenary header-node layout. This keeps the setup uniform and easier to follow.

Right now each table block in the MainFrame constructor does the same steps. It gets a TreeView from its source and reads its column names. It reads an expanded flag and a selection from AppSettings2. It parses grouping and condition rules and builds a TreeModel. Then it calls addTreeModelListener(new TreeListener()) before constructing the table. The secondary and tertiary blocks assign the shared field this.treeModel and register the listener through it. The later blocks (quaternary, quinary, senary, nonary, septenary, octonary) build local models such as treeModelC2, treeModelN, treeModelCat and treeModelC4, and register the listener on those locals.

I'm making all registrations go through the field, written as plain treeModel. The first two blocks just lose the redundant `this.` qualifier. In the later blocks the local model is still built and passed to its table constructor, and only the listener call changes target. One consequence needs stating plainly. The field is reassigned in the secondary and then the tertiary block, so by the time the later blocks run it probably points at the tertiary model. Those blocks would then each add another TreeListener to that one model, and their own local models would get none. I have to confirm this is really what's wanted. If TreeListener reacts to structure changes on a specific table, the later tables would stop getting those callbacks, and the tertiary model would notify several listener instances for each event.

For the septenary and octonary panes, I'm dropping the initialStatePaneCat and initialStatePaneC4 locals and passing initialStatePaneN into both constructors. I keep the calls to isSeptenaryExpanded() and isOctonaryExpanded() as bare statements rather than deleting them, in case they have side effects inside AppSettings2. Whether they do still needs a look. I have to check scope too. The octonary block sits one indentation level deeper, inside some enclosing statement, so initialStatePaneN must be visible there. If it's declared inside the nonary block's own scope, this won't compile. Also, if the nonary expanded flag is false while the septenary or octonary setting is true, those panes will now open collapsed, and the reverse holds as well.

In the octonary block, headerNodesBC4 now comes from getSeptenaryHeaderNodes() instead of getOctonaryHeaderNodes(). Both likely return an ArrayList, so the type still fits. I still need to check whether headerNodesBC4 is actually passed into OctonaryTable further down. If it is, the octonary table would be built with septenary header nodes while its columns still come from getOctonaryColumns(). That could mismatch if the two column sets differ in length or order.

Nothing else in these blocks changes. The sources are still added to the controller. The grouping and condition rules are still parsed from each table's own columns, and the selection values still come from each table's own getter.

A test should pin down several things. It should record which TreeModel instances end up with TreeListener registrations and how many each one has after construction. It should assert that the septenary and octonary panes take their initial expanded state from the nonary setting, with the septenary, octonary and nonary flags set differently so the effect is visible. It should also check which header-node list the octonary table receives. The listener-count check matters most, because duplicate registrations on the shared model would show up as repeated event handling rather than as a visible error.